Naming around selection and permission flags has drifted across the app. The same idea appears as isSelect in one place, selected in another and isSelected in a third. The main-practice chooser screen mixes property-style reads with call-style helpers, and its view callback has a name that no longer says what it shows. I want one consistent naming convention for these flags and helpers, and a clearer name for the callback that displays the practice names. The screen's behaviour must not change: what users see, the tennis toggle, and what gets reported to the enrich-profile activity all stay the same.

Today ChooseMainPracticeFragment reads presenter.isAllowed, presenter.isSelected and presenter.isInitialSelected as properties. It defaults its disabled flags through a free function, orFalse(arguments?.getBoolean(ARG_DISABLED, false)). It also implements a contract callback named showCards, which receives the tennis, padel, beach (and other) practice names. Across the wider codebase the selection state is spelled three ways. The agenda item uses isSelect, the user club models use selected, and the leisure spinner item uses isSelected. That makes it easy to reach for the wrong name, and it makes grep unreliable.

The presenter and contract side of this work is changing. The presenter now exposes isAllowed, isSelected and isInitialSelected as functions, the view contract renames the practice-name callback, and orFalse is used as an extension on Boolean?. This fragment has to follow those changes or it will not compile. I'm keeping the fragment's logic exactly as it is and only changing how it reaches these values. I will add parentheses to the presenter reads, switch to the receiver-style orFalse, and rename the override to showPracticeNames so it says what it does rather than how the layout happens to render it. I could keep property getters on the presenter to avoid touching callers. But that would leave the presenter inconsistent with canContinue(), which is already called as a function in the same argument lists.

I need to keep several edge cases intact. When arguments is null, the safe call still yields null and orFalse still turns it into false, so the disabled defaults do not change. The proficiency fallback to 1 and the main-practice fallback to 0 are untouched. In the activity callback, isAllowed must stay null until hasChosenPosition is true, because the activity relies on null meaning "not chosen yet". It must not collapse to false. The branching on position also stays the same. Tennis (1) goes to one callback with isInitialSelected, padel (2) goes to onMainPracticeSelected without it, and everything else goes to onParaTennisSelected. The tennis toggle path that stores level 0 and the overlay update on position 1 both hinge on isAllowed(), so that condition has to read identically.

Beyond this file, several places need matching edits. Everything that reads isSelect on the agenda item, such as SpinnerIconAdapter, has to move to isSelected. Every use of a club's selected flag becomes isSelected. That covers the payments presenter's preselected index (still -1 when none is selected), the search filter's comma-joined club codes, the "all clubs selected" check in ProfileClubsActivityPresenter, and the filter applied to clubs coming back from the club picker. Any other presenter or test double implementing the choose-practice contract probably needs the renamed callback too. That still needs a look.

A test should pin down that the enrich-profile activity receives the same values as before for positions 1, 2 and others. That includes isAllowed being null before any choice. It should also check that tapping tennis twice when allowed clears the position back to 0. On the club side, tests should confirm that allClubsSelected is true only when every club is selected, and that the joined code string stays empty when none is.